The collect and like counters on the interactive course child detail screen show their icons at the image's natural size. They should appear at the intended dp-based size set in code. Otherwise the icons look oversized or inconsistent next to the "收藏" and "点赞" labels.

In the methods that update mTvCollect and mTvLike, the code loads a mipmap drawable and calls setBounds(0, 0, dp, dp) to size it. It then attaches it with setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so the dp sizing I set beforehand has no effect. The icon renders at whatever size the mipmap resource happens to be.

The fix is to use setCompoundDrawables for both TextViews. That method keeps the bounds already on the drawable. I could instead drop the setBounds calls and resize the mipmaps, but the code clearly intends a dp-controlled size, so respecting it is the smaller change. With setCompoundDrawables, every branch that produces img must set bounds, or the icon draws at zero size. I still need to check the selected-state branch above the visible else-branch. A check should confirm that both the normal and selected icons render at the dp size.